The sign-up screen implements a link-click listener interface and uses a User model from shared core packages, while the other sign-in and onboarding screens are moving to the app's own link listener and User type. Align SignUpFragment with them so the screens share one listener contract and one user model, and the build stays consistent.

SignUpFragment currently imports LinkClickListener from app.shared.core.helpers and User from app.shared.core.models, and declares that it implements LinkClickListener. SignInFragment, SignUpTypeFragment and EntOnBoardSignInFragment are switching to WordLinkUtils.OnLinkClickListener, and many fragments are switching to the User class in com.alsatix.doctime.ui.activities. If this fragment keeps the old types, it will be the one screen left on a different listener contract and user model. That probably means it cannot be handed to the same link-building code, and anything that passes its User around may not compile.

The least disruptive fix is to change only the two imports and the implements clause. The field bindings and the rest of the class stay as they are. I still need to check that the link callback method's name and signature match what OnLinkClickListener declares, and that the new User class offers the fields and getters this form reads. A test or build check should confirm the fragment compiles, and that tapping the terms or sign-in link in the sign-up text still reaches the fragment's handler.